Live TV favourites do not work well. The screen cannot reliably follow which channels or titles are favourites for the current playlist and content type, and it has no single step that flips one item's favourite state. Tapping the star should add the item as the newest favourite, or remove it if it is already one. The star state should then update on its own. This should never leave a half-done change or a duplicate entry, because the favourites list is what users rely on to find their channels quickly.

The favourites DAO holds only one observed query today, built with p0_2.y and a Callable that runs a CursorHelper cursor. Nothing in it follows favourite ids by playlist and content type, and nothing writes a favourite. On the view-model side, loadFavorites treats the ids as possibly null and falls back to an empty set. I want the DAO to give a non-null list of contentId values filtered by playlistId and contentType, observed on the "favorites" table so every write re-emits. With that, loadFavorites can map the list to a set and drop the null handling. Duplicate ids still collapse in the set.

For the toggle I avoid a read-then-write step in Kotlin, which would need a separate query and could race with another write. Instead I do everything inside one transaction on the query executor, the same pattern the channel and category caches use. I run a DELETE matching playlistId, contentType and contentId. If executeUpdateDelete reports zero rows, I insert the record with its name, cover as image, and addedAt set to the current time. If duplicate rows somehow exist, the delete clears them all, so one toggle always lands in the "not favourite" state. The record's Int id is bound as a long. I still need to check that the name and image columns accept null, since cover or name may be missing, and the insert passes them through as they are.

The repository probably forwards both calls, and the callers need a look. Tests should cover these points. Toggling once adds the item and toggling again removes it. The ids flow re-emits after each toggle. Rows for other playlists or content types are untouched. A fresh insert gets a current addedAt.